On the friend info screen, the zoomable header image is far too wide. Its width comes from the screen height, so on a typical portrait phone it overflows horizontally. The header should span exactly the screen width while keeping its current height of half the screen height.

Right now the header's LayoutParams are built only from heightPixels. Width is mScreenHeight and height is mScreenHeight/2, so a 1920 px tall screen yields a 1920 × 960 header. That is wider than any portrait display. It probably gets clipped or forces odd scaling in zoomSV once setHeaderLayoutParams applies it. The comment even states this as intended, which is the bug.

The fix is to read widthPixels from the same DisplayMetrics and use it for the width. The height stays at half the screen height, so the vertical proportion users see doesn't change. That gives 1080 × 960 on a 1080 × 1920 screen. I could use MATCH_PARENT for the width instead, but the zoom view probably relies on concrete pixel sizes for its header. Using widthPixels keeps it consistent with the existing height calculation.

In landscape, widthPixels and heightPixels swap, so the header becomes wide and short. That seems acceptable. I'll update the comment to match. A test should assert that the header's LayoutParams width equals the display width and its height equals half the display height.